Several fragments spell out fully qualified class names inline, for example in their implements clauses and in stat calls, instead of importing them. This clutters the declarations and is inconsistent with the rest of the code. They should use ordinary imports and simple names, with no change in behaviour.

IndexCategoryPro1Fg already imports SwipeToLoadLayout from com.aspsine.swipetoloadlayout, yet its class declaration implements com.aspsine.swipetoloadlayout.OnRefreshListener by its full name. DtkSearchFragment has the same pattern: it writes out OnRefreshListener and the convenientbanner OnItemClickListener in its implements clause, and it calls StatAgent by full name in onResume and inside the isVisible check. I'll add proper imports and refer to the simple names. This is purely cosmetic, and the types resolve to the same classes. Spreading the cleanup across files keeps the fragments consistent.

The risk is a name clash. A simple name like OnItemClickListener or OnRefreshListener could collide with another import or a nested type in the same file, and a full name may have been used on purpose to avoid that. I need to check each file's existing imports, and any inner interfaces, before I add the new ones. There is no behaviour to test. A successful compile, plus checking that the fragments still register as refresh and item-click listeners, is enough.